ChatContentView still depends on the old dependency container, the old `databinding` binding classes, the `setOnClickAction` helper and the old view holder names. The rest of the app is moving to Koin and to the `app.databinding` bindings, so this view should move with it. Otherwise it stays tied to pieces that are being retired and may stop building.

Move it to the same view model lookup and the same bindings as the rest of the app. Chat rows must look and behave exactly as they do now: content types, link previews, attached-message expand and collapse, and reactions.

Today the view resolves its five view models lazily through `DependencyContainer.instance().get(...)` with an `as` cast. It inflates each chat content type with a generated `ItemChatContent*Binding.inflate(inflater, this, true)`. It wires the attached-message toggle through `setOnClickAction`. It builds the link-preview adapter with holders such as `YoutubeViewHolder` and `LinkViewHolder`. Other screens now take view models from Koin (`by viewModel()`), so this view is one of the places still tied to the old container and the old binding names. My job is to re-point it without changing what the user sees.

For the view models I keep the `by lazy` wrapper and swap the body for `GlobalContext.get().get<T>()`. This is a plain View, not a Fragment, so the `viewModel()` delegate used elsewhere does not fit. Keeping the lazy wrapper preserves the documented promise that each model is fetched on first use rather than at construction. I make these properties internal, along with `expanded` and `updateExtendView`. `ToggleSearchStateAction`, `ChatBindListener` and `reactionSetCoroutine` probably need to read or change this state from outside the class, and private would block them.

For the content-type branches I inflate through `DataBindingUtil.inflate<T>(inflater, R.layout.item_chat_content_*, this, true)` with the matching binding type. The content must still attach to this FrameLayout. The existing `binding is X` check then keeps reusing the binding on a recycled view. The branches keep their pairings. Types 6 and 7 both use `MessageItemBinding` on the multifile layout, so switching between them still avoids a re-inflate. Type 5 keeps `setUserState`, while types 3 and 4 keep `setPresenter`.

In the preview adapter, `onCreateViewHolder` and `onBindViewHolder` now take `BindingViewHolder<out ViewDataBinding>`. Each preview binding is created with a two-argument `inflate(inflater, parent)`, which presumably does not attach to the parent, as the old `false` did. That is worth a quick look. The holder mapping stays the same even where names change. View type 2 still falls to the else branch as a plain link holder (`OpenGraphViewHolder2`), and type 25 still hands its own `ChatDetailBinding3` to `ChatBindListener`. `isInfoType` is now called as a function.

In the attached-message binding, `fileRecycler`, `extendIv` and `extendLay` become `messageList`, `badgeImage` and `messageLayout`. The logic does not move. An empty asset list hides the list, then `updateExtendView` sets visibility again from `expanded`. The click is a plain `setOnClickListener` that invokes the `ToggleSearchStateAction`. The reaction block becomes a suspend lambda that calls `reactionSetCoroutine` and is still launched on `Dispatchers.Main`. The reaction listener is constructed through a fully qualified `io.swit.base.customviews.ReactionAdapter`. That naming is unclear and should be confirmed against the class it is meant to be.

Tests should pin down the following:
- Each content-type value inflates the expected binding.
- Rebinding the same type, or switching between 6 and 7, keeps the same binding instance.
- Toggling `expanded` flips `messageList` visibility and the `badgeImage` drawable between `ic_bookmark_classic` and `ic_bookmark`.
- The file count text uses the plural string above one.
- The preview adapter maps view types 0, 1, 2, 3, 20–25 and an unknown type to the right holders.
- No view model is resolved until it is first used.